The Robolectric test that starts the app from its launcher activity and walks each screen, printing what appears, now has a real screen to visit: the audio player is now listed in MainActivity's screens. Robolectric does not run Android services on its own, though. The player's bind to its audio service never gets a binder, and the playlist manager a screen starts never does its work. The walk therefore shows screens that never finish loading. The test should let binding and started playlist work happen, so the printed screens reflect real content.

Today the test fakes MediaPlayer data sources and then launches the launcher activity. Its launch helper builds an activity with setup(), idles the main looper once and prints the view tree. Services are only recorded. A bindService call never connects, so the player's audioService stays null; the seek-bar runnable checks for that and does nothing. Any startService intent just sits in the shadow's queue, so the playlist manager, an IntentService, never loads or expands a playlist, and no broadcast of a built playlist is ever sent.

For binding, I register a binder up front: I build AudioService once with Robolectric.buildService, take onBind(null) and register it under AudioService's ComponentName with setComponentNameAndServiceForBindService. This lets every later bind to AudioService connect. For started services, launch drains shadowOf(activity).getNextStartedService() in a loop and idles the looper after each one, because handling one intent may queue broadcasts or more starts. Robolectric does not run IntentService's worker thread, so I call onHandleIntent directly by reflection, since it is protected, on a created instance. Started services that are not IntentServices are skipped; I probably don't need them for printing. Because of the reflection, launch now throws Exception, and its callers have to allow that.

The class is resolved from the intent's component name, so a service started by implicit intent with no component would throw; that is probably not an issue here, but it is worth a look. What the test should pin down is that the printed player screen shows the playlist the manager built, not an empty list.